The date labels in the watermark list build their zero-padded month and day strings in a roundabout way: each value is wrapped in an array and then copied before it goes to String.format. That makes simple date formatting hard to read and invites mistakes. The watermark layouts should format these numbers plainly while showing exactly the same text, for example "03" for March.

In WatermarkAdapter, the item_watermark05 and item_watermark07 branches format Calendar fields with "%02d". Each does it by putting the value into a one-element Object array and passing Arrays.copyOf of that array as the varargs argument. This works, since varargs accept an Object array directly, but the copy does nothing and hides a plain format call. I am passing the int straight to String.format instead. Autoboxing gives the same single Integer argument, so the output stays the same. That covers MONTH with its +1 for the zero-based month, and DAY_OF_MONTH in both branches. The existing comment about MONTH being zero-based is still correct.

Once these calls are gone, Arrays may have no other use in the file, and then its import should go. I need to check the rest of the file before removing it, and the other files in this cleanup probably have the same pattern. The locale is unchanged, since the call still uses the default-locale String.format. A test should check that a date in March on day 5 gives "03" and "05", and that two-digit days such as 12 are not padded further.